Some videos have a picture track that does not state its own length, even though their sound track does. When such a video is picked, it should still be accepted and play for the length of its sound (a 6-second sound track means 6 seconds of playback), rather than being refused or given a wrong length.

The job copies the picked file into currProj/media and works out how long it plays from the tracks that ShadowMediaExtractor reports. The existing tests cover files that cannot be read or are broken, but none covers a video track whose MediaFormat has no KEY_DURATION. I still need to check how the length is derived: whether it reads only the video track's duration, or falls back to the longest track that has one. If it throws or returns zero when KEY_DURATION is missing, the fallback belongs there. I won't guess a default length, because the audio track carries the real one.

The test should mirror the existing ones. It builds a picked file with the video helper and registers the VideoStore provider. In between, it registers two extractor tracks on the DataSource of the copied file, not the picked one, since the length is read after copying. The "video/avc" track has no duration. The "audio/mp4a-latm" track has KEY_DURATION set to 6_000_000 microseconds. After processPickedUri and settle, assertPlays should confirm the copy plays for 6_000 milliseconds, which pins the microsecond-to-millisecond conversion too.